On screens with included layouts (headers, toolbars, lists, cards), the included views do not reliably pick up new values in the same pass as their parent. They can lag a frame or cause repeated rebinds. Each parent pass should flush its children's pending work directly.

Each generated binding's executeBindings ends by calling executePendingBindings() on every included child, outside the dirty-flag checks. In SchemeDetailBinding that covers fourteen children, from row1–row8 to includeHeader and includeList. I believe that once a child has a containing binding, its public executePendingBindings() hands off to the container rather than running its own bindings, but I still need to check that. If so, the call comes back to a parent that is already mid-execution. That probably ends in a re-entry guard and a scheduled rebind, not in the child's bindings running now. The child then shows stale values until a later frame, or the screen keeps rebinding.

The fix is to route every child through the protected base-class helper executeBindingsOn, which runs the child's internal execution directly. I keep each call in the same position and order, after the parent's own setters such as setMessage and setTitle, so the child sees those values. The same replacement is needed in every generated binding with includes, including the two-child case in TenderWorkBinding. A test should set a parent variable and call executePendingBindings once. It should then assert that an included header's text has already changed, and that no extra rebind is requested.